On the merchant certification screen (CompleteActivity), a failed photo upload is not handled the way it should be. If the storage host cannot be reached for one attempt, pressing 下一步 should show "上传失败，请重试", keep the form open and leave the merchant uncertified (status stays "1"). Pressing 下一步 again, once uploads work, should succeed with "提交成功，请等待审核". This keeps a bad connection from producing a half-done certification.

I want the certification test to cover one particular failure: the upload token comes back from the backend, but the photo upload to storage fails. In OrderFormsTest, noServer points merchant.server at an unreachable address during the click, but that takes down the whole backend, which is a different failure. Here only the uploader should fail. The activity keeps an uploadManager field, and I expect DConfig.getUploadConfig to take its host from merchant.server when it is called. So I set the property to unreachable(), build a fresh UploadManager from that config, store it in the field, and put the property back before clicking. Token requests then still reach the live server, and only the upload goes nowhere. I still need to check that the config really reads the property at build time, and that it is accessible from the test.

The test must show three things. The failure toast appears. The merchant record on the server still has status "1", so the certify call was never sent after the failed upload. After I put the original manager back, a second press of 下一步 succeeds. The activity's upload callback therefore has to show the retry toast and stop there, without submitting. It must also leave the form usable, so that a retry starts a clean upload and does not get stuck.